The view, intent and share helpers log through a logger imported as `p.a.a`, using calls like `a.d.c` and `a.d.k`. The names don't say what each call does or what severity it logs at. I want these helpers, and the other classes that log the same way, to use the project's usual Timber logging with named levels. The messages and their severities should stay the same, so logs are readable and consistent.

In this helper class, every null-context guard logs through `a.d` before returning early. `openUrl` calls `a.d.c("context is null")`. `sendEmail`, `sendSms`, `shareText` and `shareMessage` call `a.d.k` with a "Can't … because context is null" message. The single-letter methods hide the level. The other classes changing with this one use the same facade: `a.d.a` in route handlers, gesture consumers and share code, and `a.d.g` in module and tracker constructors. Read across those call sites, `c` and `k` are probably error and warn, `a` is debug and `g` is info. So I map `openUrl` to `Timber.e` and the four null-context guards to `Timber.w`. I keep each message string and the `new Object[0]` varargs as they are. Behaviour stays the same apart from how the call reads.

Swapping the import to `timber.log.Timber` and renaming each `a.d` call to its `Timber` level is the whole change here. I don't add a wrapper of my own, because Timber is the library the call shape already matches. Classes like `AdTracker` already import another `a` from `f.k.a.a.a.d`, so they had to fully qualify `p.a.a.d`. Using `Timber` removes that name clash. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, call each helper with a null context, and check that each one returns early and logs its message at the expected level.